The catalogue screen's tests open it only with an intent the test builds itself. So they never show that the order screen's Catalogue menu item starts it, or that the system can resolve the activity it names. The favourites and dealers side panels are not covered at all. A missing manifest entry, wrong extras from the order screen, or a panel that fails to inflate could all ship unnoticed. I want coverage that opens the catalogue the way a user does, from an order's menu, and shows both panels actually open, with screenshots saved for review.

Today the catalogue tests reach CatalogueActivity through the openFromOrder helper, probably an intent assembled inside the test. That exercises the activity's own logic. It says nothing about how the app gets there. If the order details screen built the intent with a wrong extra, or the activity were missing from the manifest, those tests would still pass. The same weakness shows up in the camera test, which I am also moving off a hand-built intent and onto the order screen's own menu action.

For the entry point, I start an OrderDetailsActivity with the orderId and customerId of an order from newOrder(). After settle(), I click R.id.action_catalogue through the shadow and take the next started activity. Asserting that the package manager resolves that intent is what proves the manifest side. Then I build CatalogueActivity from that exact intent rather than a copy. This way any extra the order screen forgets or misnames shows up as a broken catalogue. The check that the recycler's adapter has more than zero items is the least I can assert that shows the catalogue loaded something for that order, without tying the test to demo data counts.

Lifecycle needs some care. I pause and stop the order screen before setting up the catalogue, as the real back stack would. I destroy both controllers at the end so no activity leaks into the next test. I also close the preceding test's controller, which the test already does.

For the panels, the toolbar buttons menuFavorites and menuDealers are the way in. I click each, settle, and look up the fragment tagged "CataloguePanel". An instanceof check alone would pass for a fragment that was added but never got a view. So I also require getView() to be non-null, meaning the layout actually inflated. Checking dealers after favourites under the same tag does not by itself show that the second click replaces the panel rather than leaving the old one behind. Screens.save after each gives images to compare by eye, like the other screen tests do.

The new tests need the Fragment, CatalogueFavoritesFragment, CatalogueDealersFragment and OrderDetailsActivity imports. Two tests should pin down three things: the order screen's catalogue action resolves and yields a populated catalogue, and each panel button mounts the matching fragment with a live view. If the panel tag or fragment class names differ in the activity, I still need to check them against its code before relying on them.